The multicluster classes each build their own private Jackson ObjectMapper with default settings, so their JSON handling can drift from the configuration the rest of the platform uses. They should share the platform's common, centrally configured mapper, so that parsing and serialization behave consistently everywhere.

Right now ClusterInfoDTO keeps a static MAPPER made with a plain new ObjectMapper(), and its static from(String) uses it to read a Map<String, ClusterInfoDTO>, returning Map.of() when the input is null. OAuthTokenAuthorizer and ActivityCommonAPIClient keep identical static mappers of their own. These default instances ignore whatever modules or feature settings the application's shared mapper carries. I am routing all three through DesktopDTOSerializationHelper.getMapper() and dropping the static fields and the ObjectMapper imports. I am not keeping a local field that caches the helper's mapper, because calling the getter at each use means the class does not need its own copy.

The null check and the Map.of() fallback stay as they are. @JsonIgnoreProperties on the DTO should still apply, but the shared mapper may have different unknown-property or naming settings, and I still need to check those. A test should parse a cluster map containing an extra field and confirm that getClusterId is populated. It should also confirm that null input gives an empty map, and that the OAuth token's access_token and expires_in are read correctly.